Instances made on demand from the compiled model classes cannot be asked their Pure name. When code calls `_name()` on a class, enumeration or other packageable element fetched this way, or on an enumeration's value, it gets nothing back. The same call on an element loaded from Pure sources would give the element's simple name, such as "C" for a::b::C, or the enum value's name. Code that reads names through the generated accessors should work the same whether the model came from sources or was made on demand.

Today the instance factory in MetadataOnDemand builds the generated Root_..._Impl class by reflection and passes the id to its String constructor. That id becomes the core instance's name: for an element it is the full path, and for an enumeration value it is the value's name. The generated `_name` property, which is what Pure-level code and compiled functions read, is a separate field. It is left unset, so `_name()` returns null. The class comment already says these instances "hold only their name", but in practice that holds only for the core name.

I want to fill `_name` as soon as the instance is constructed, inside the same try block, so every packageable element or enum value made and cached through this path gets it once. Two kinds of instance have the property. A PackageableElement takes the last segment of its path, which I get by taking the substring after the last ':'. Paths use "::", so this yields the simple name. For a path with no colon, lastIndexOf gives -1, and adding one keeps the whole id, which suits top-level elements. An Enum value's id is already its name, so I use it as is. Other instance kinds keep only what the constructor sets.

I could set the name inside each generated constructor, but that would affect every generated class and every other caller. Setting it here keeps the change local to on-demand metadata. I also need to update the class comment to say that an element's name is the last part of its path. A test should check that `_name()` gives "C" for a::b::C, gives the whole id for an element with no package, and gives the value's name for an enumeration value.